The view binding classes look up their views through `R.ViewIds`, which is not the standard generated resource-id class. These lookups should go through the normal resource ids (`R.id`) instead, so the bindings use the ids the layouts actually declare and the project builds consistently.

In `ActivityMyPlazaBinding.bind`, every id lookup is read from `R.ViewIds`: `commonPager`, `title` and `toolBar`. The labelled `missingId` block stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that the missing id can be reported. The same pattern repeats across many sibling binding classes. The problem is the id source, not the control flow. The view ids for these layouts belong in `R.id`, and `R.ViewIds` is an unusual holder whose reason for existing is unclear. So I point every reference at `R.id` and leave the lookup order and the nested `CommonRecyclerviewPagerBinding.bind` call as they are.

Every binding class has to change together. That covers the classes with several ids, such as `ActivityPlazaBinding` and `FragmentFamilyRankLovePageBinding`, and it covers `FragmentOperationRecordBinding`, which also passes the id inline. Ids like `confirm_btn` and `content_tv` keep their underscore names. I still need to check whether anything else references `R.ViewIds`, and to confirm that `R.id` declares every name used. A test should bind each layout and confirm that a missing view reports the resource name of the correct id.